The subscript-parsing block in HtmlText's initializer uses placeholder names like list1, start1, pattern1 and matcher1. They say nothing about what each value holds, so the splitting logic is hard to follow and risky to change. The variables should have descriptive names, and the text HtmlText builds, with its subscript and highlight handling, must stay exactly the same.

The initializer scans the input for "<sub>digits</sub>" tags. It collects plain text between matches and a SpannableString carrying a SubscriptSpan for each match's inner digits, then appends the tail after the last match. If no tag matched, it appends the whole string. Later it walks the collected list, appending SpannableString pieces directly and scanning the others for highlight tags. The logic is fine, but the names are not. list1 is really a list of pieces. start1 marks where the next plain run begins. pattern1 and matcher1 are the subscript pattern and its matcher. The trailing "1" hints at a second, parallel set that doesn't exist.

I'll rename them to pieces, plainStart, subscriptPattern and subscriptMatcher. That is a pure rename with no change to control flow, offsets or span flags. I won't restructure the parsing, for example by using a regex replace or building spans in place, because the goal here is readability without risking behaviour. The "plainStart == 0 || plainStart < length" tail condition stays as it is, including the empty-string and tag-at-end cases. Related renders get the same treatment of renaming vague locals and a parameter, but I keep each one separate. A test should pin down that "H<sub>2</sub>O" still yields "H2O" with a subscript span on "2", and that text without tags passes through unchanged.